The UI tests repeat the same setup in several classes. The shop tests keep their own copy of the shared-preferences accessor and of the "returning player on the world map" starting point, which the menu tests probably already provide. The stage and download tests each spell out the same three taps (cover, "no" to the "download all" offer, world 1) to reach world 1's stage screen. When the navigation or the saved-state keys change, every copy has to be found and fixed by hand. Each of these starting points should be defined once and reused everywhere, with no change to what the tests check.

Today ShopTest has two static helpers of its own. prefs() opens the "DataGame" shared preferences through RuntimeEnvironment. juego() writes vecesjugado = 1 so the player counts as past the first run, builds a Juego and taps (400, 240) to leave the cover for the world map. Almost every test starts from juego(). Some first write extra keys through prefs(): vida, or vecescomido and ipvezcomido. playPrize also writes a timestamp. MenuJobsTest should already have the same pair, named prefs() and mapa(). I still need to check that mapa() does exactly what juego() does: write only vecesjugado = 1, build the game and tap the cover. Otherwise the shop tests would start from a different state.

The plan is to remove ShopTest's copies and call MenuJobsTest.prefs() and MenuJobsTest.mapa() directly. I could instead move the helpers into Juego or a shared base class. But they already live in MenuJobsTest, and the stage and download tests don't need them, so another home would only move code around. The only change ShopTest needs is the class-qualified call.

Order matters in the tests that write preferences before entering the map. eatingFoodAddsLifeAndUsesItUp writes vida 50 before building the game, and pausedEatingStopsAtThree also writes vecescomido 2 and ipvezcomido false. These values must still be in place when the Juego reads them. So mapa() must not clear or reset the preferences, only add vecesjugado. playPrize is the exception. It needs vecesjugado = 3 and a timestamp two days old, and mapa() would probably overwrite the count with 1. So it keeps its own new Juego() and tap, and only its preference writes switch to the shared accessor. The later write that sets vecesjugado to 50 switches the same way.

The other duplicate is the tap sequence that brings a first-run player to world 1's stage screen: (400, 240) for the cover, (499, 350) to decline the download offer, (297, 208) for world 1. StageTest's empieza has it, so does its later test after setLevelMax(0, 6), and so does DownloadTest's pideFase4. The Juego test driver already wraps input for the tests, with toca, atras and frames, so a named method there that makes these three taps is the natural single definition. Each caller then makes only its own stage tap afterwards. This path is for first-run players, which is a different starting point from mapa()'s returning player, so the two helpers stay separate. The empieza comment should then describe only what remains: world 1's stage screen, then the stage at (x, y).

When ShopTest no longer reads preferences itself, its imports of RuntimeEnvironment and SharedPreferences become unused and should go. I'll check that MenuJobsTest's helpers can be reached from ShopTest, through static access in the same package. Otherwise the calls won't compile.

No new assertions are needed, because this is a refactor of the test setup only. The existing tests must pass unchanged and still pin down the same behaviour. The shop tab opens at (200, 445) and exact-price gold lets a purchase through. Unique items are refused a second time and paused eating stops after the third time. The 1k gold pack goes from unpaid to paid, and playPrize's message appears every third game and at the 50th. If any of these begin to fail, the shared helper does not start from the same state as the old local one.